Several activity classes carry a public integer constant named DEFAULT_FLAG set to 0. No code actually uses it. In the ad listener, the navigation title listener, the main screen handler and the donate state handler, the code reads it into a local variable that is never used afterwards. This clutter makes the ad visibility, analytics and purchase-state paths harder to read, and it suggests a flag that does nothing. The constant and every dead read of it should go, so the activities and their helpers say only what they really do. Behaviour must not change.

In AdEventListener, every branch of the load, failure and click callbacks casts the target to MainActivity or StartActivity. Each branch then assigns MainActivity.DEFAULT_FLAG or StartActivity.DEFAULT_FLAG to a local such as i, i2 or i3, and never touches that local again. The real work follows. Load and failure take the binding's container, check it for null and set its visibility to true or false. Failure also logs the message through Napier first. Click logs "ad_clicked" with an empty HashMap. The same dead reads show up in NavTitleListener.onDestinationChanged, in both relevant branches of MainScreenHandler, and in five places in DonateStateHandler. In every case the constant is 0, and neither the value nor the local feeds into anything.

The fix is to delete the constant declarations from MainActivity, StartActivity and DonateActivity and to drop each local that reads them. I could make the constant private and leave the reads in place, but that keeps dead code, and the reads in the listeners would no longer compile. A cleaner route is to remove both together. Because these are compile-time constant fields, removing them surfaces every remaining reference as a build error. That gives me a reliable sweep, though I should still search the project for other DEFAULT_FLAG users, including any in files I haven't opened yet.

Since each removed statement only assigns a literal to an unused local, ordering and side effects stay intact. The Napier log still runs before the cast. The null check on the container and the setVisible calls run exactly as before. The DonateStateHandler branches still log errors before showing them. Tests should pin down the unchanged behaviour: the banner container becomes visible on load and hidden on failure for both activities, and a click logs "ad_clicked" through each activity's analytics.